The reader test for one-page chapters on a phone-sized screen only covers tapping forward. It checks that taps on the right edge show each chapter's title in turn and then reach the book end. Nothing checks the way back: a tap on the left edge from the book end should show the previous chapter, and so on to the first. Cover that, so a regression in backward paging is caught.

Today tapsForwardThroughOnePageChaptersShowEachInTurn opens books 11001 and 11005 from the detail screen. For each title, it joins the words of the current page's lines from the ReaderHorizontalPanel and asserts the text starts with that chapter title. It then taps at 0.95 of the width and finally waits until BookEndFid.isEndFid reports the book-end document. Backward navigation is never checked. Going back from the end page, and crossing chapter boundaries in reverse, is where page-index handling can go wrong. For example, it could land on the last page of the wrong chapter or skip one.

I'll pull the page-text check into a local function so the forward and backward loops share it, rather than copying the flatMap/joinToString logic. After the end is reached, I walk titles.reversed(), tap at 0.05 first and then assert. The first left tap from the book end should show the last chapter, and the final one should show chapter 1. Since each chapter is one page, each left tap should step exactly one chapter. The assertion message keeps the shown text so failures are readable. Teardown stays the same.